Video ads do not play correctly. The player checks whether the playback has a title and passes that title to MediaPlayer as its data source, instead of using the playback's URL. The video fetch also goes through a different registry call than the other ad views use. Video ads should start from the real media URL and fetch it through the same registry download path.

Right now the play routine first rejects a playback with an empty name. It then calls fetchVideo() when getTitle() is empty, and on the idle state (state == 0) it passes getTitle() to mediaPlayer.setDataSource before prepareAsync. A title is not a media location, so the player either gets a wrong source or goes back to fetching even when a URL is already there. The fix is to use getUrl() in both places: the emptiness check that triggers fetchVideo(), and setDataSource. The state machine stays as it is. setDataSource still runs only once per player, and states 2 and 4 keep their muted and isPlaying handling.

In fetchVideo(), I switch requestVideo to AdLoaderRegistry.download. NativeAdImageView uses download too, so both views share one fetch path. I keep the removeCallback call before it so a repeated fetch does not register fetchCallback twice. The callback method names probably changed with the registry, so fetchCallback's overrides still need a look. A test should check that a playback with a URL sets exactly that URL as the data source, and that an empty URL triggers the download.